The click listener that opens the payment bottom sheet and handles the demo-request phone check is hard to read. It casts every view it looks up by hand and passes bare numbers for view visibility and toast duration, so a reader has to remember what 0, 8 and 1 mean. It also imports widget classes only to support those casts. Please tidy this listener so its intent is clear at a glance, in the same way as the neighbouring payment and player listeners. What users see, and when they see it, must not change.

Today `PaymentClickListener.onClick` handles two cases. In the payment case it builds a new `BottomSheetDialog`, inflates `dialog_payments`, and assigns seven owner fields (`applyCouponText`, `couponLayout`, `couponText`, `submitCoupon`, `couponMessageLayout`, `couponIcon`, `couponMessage`), each through an explicit cast such as `(TextView)` or `(LinearLayout)`. It then calls `setVisibility(0)` or `setVisibility(8)` depending on `paymentModel.isDiscountEnabled()`, wires the coupon listeners, and casts the `razorpay_layout` lookup to `LinearLayout` just to call `setOnClickListener`. In the demo case it validates `phoneInput` and shows toasts with a duration of `1`.

None of this is a bug, but it reads poorly. The literals stand for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, and writing them as named constants makes the coupon-link condition and the toast length obvious. The casts are redundant, because the dialog's `findViewById` is probably the generic form that infers its return type from the assignment target. The `razorpay_layout` cast is pointless anyway, since `setOnClickListener` is defined on `View`. Once the casts are gone, the `EditText`, `ImageView`, `LinearLayout` and `TextView` imports are unused and can be dropped. `View` and `Toast` stay imported.

I could pull the seven lookups into a helper shared with `PaymentDialogClickListener`, which repeats the same binding sequence against `PaymentFragment`. But the owners and field names differ (`couponText` against `couponEditText`, `submitCoupon` against `submitCouponLayout`), and that listener is getting the same local cleanup in this pass: named constants, no casts, no intermediate local variables. Keeping each listener self-contained and just removing noise is the smaller, safer step. The player listener gets the same kind of cleanup, with `ActivityInfo` and `AspectRatioFrameLayout` constants in place of `-1` and `0`, so the code style stays consistent.

Behaviour should be identical. The constants have the same values as the literals. Removing the casts keeps the type checks on the seven fields, because the compiler still checks each assignment against the field type, so a layout mismatch there would still fail at the same point. A missing id still yields null, exactly as before. I am leaving the unclear `android.support.v4.media.session.b_2` helpers alone: the emptiness check `y` and the length check `b(...) == 10` keep their current meaning, and so do the order of `demoDialog.dismiss()` and `viewModel.requestDemo`.

Beyond this file, the only requirement is that the owner's fields keep their declared widget types, so the generic lookups still infer correctly. I'd still check that those declarations match the widgets in `dialog_payments`, since the explicit casts no longer document them. No callers change, because the constructor and the `onClick` signature stay the same.

For tests, I'd pin down the observable contract. With discounts enabled, the apply-coupon text is `View.VISIBLE`. With them disabled, it is `View.GONE`. Each click creates a sheet that shows if it is not already showing, and clicking the razorpay layout reaches the listener built with type `1`. On the demo path, an empty phone shows the "please enter your phone number" toast with `Toast.LENGTH_LONG`. A number that is not 10 digits shows the 10-digit toast. A 10-digit number dismisses the dialog and requests the demo with the course id and the entered text.